In Gallery80497 the field that caches the grid's column count is called colorScheme, even though it holds the result of ColumnCalculator.calculateColumnCount. The sibling gallery activities have the same problem under other misleading names. Readers expect a colour value. Rename it so the name matches what it stores, consistently across the galleries.

In Gallery80497 the package-private int colorScheme starts at -1. When the activity sets itself up, after registering the wallpaper receiver, it fills the field from ColumnCalculator.calculateColumnCount(this), but only if the field is still -1. So it is a lazily computed column count, not a colour. The sibling galleries use the same pattern with different names: themeColor, viewMode, displayMode and accentColor are misleading, while Gallery80494 uses columnCount.

I'm renaming it to calculatedColumnCount and using that same name in every gallery, so the shared pattern reads the same everywhere. The -1 sentinel and the only-once check stay as they are, so behaviour does not change. Where a comment describes the field as a theme or accent colour, I'm rewording it to say "column count". The field is package-private, so other classes in the package could read it by the old name. I still need to search the package for such uses, and the build will catch any I miss. No behavioural test is needed, but compiling all gallery activities confirms the rename is complete.